When the system stops an auth-retry job run on API 31 and up, the stop reason gets recorded in a local metric counter that the program's client streamz metrics never see. That means nobody can tell why retries are cut short. These stops should be counted in the program's streamz metrics, keyed by stop reason, so they appear alongside the other client metrics.

Right now onStopJob in AuthRetryService does its counting only when Build.VERSION.SDK_INT >= 31, because getStopReason only exists from API 31. It fetches AppMetrics through NSInject and increments the MetricCounter in jobStopReasons, with the reason as the field. After that it returns true so the system reschedules under backoff. The counter works, but it lives in a metrics object separate from ClientStreamz, so the data probably never reaches the place we read client metrics. I am switching to ClientStreamz and its authJobStopReasonSupplier, which gives back a streamz Counter, and calling incrementBy(1L, reason). The reason stays the only field. The SDK guard and the true return value stay the same.

A test should build the service with Robolectric and hand it JobParameters whose stop reason is set to STOP_REASON_CONSTRAINT_CONNECTIVITY. It then checks that onStopJob returns true and that the counter in ClientStreamz reads 1 for that reason. The imports have to change. I still need to check whether anything else reads AppMetrics.jobStopReasons.